The per-index step that the range loop at the end of this frame's setup uses is called as if it subtracts and scales. It does neither. It copies the entry from an earlier position of the list into the current one, and its own comment already says "without scaling or rounding". Anyone reading the loop or setting it beside the rounding helper next to it gets the wrong idea of what it does. I want the step to have a name that says it copies a base value. Its behaviour, results and dispatch must stay exactly the same.

Right now the frame holds two one-argument ModuleMethods, ids 201 and 202, and apply1 sends each to a Java method. Id 202 goes to subtractScaled. It takes the index add and looks up the global behind Screen1.Lit75, probably a list getter, reading this.number at position add minus Screen1.Lit297. The minus goes through callYailPrimitive with AddOp.$Mn. It then hands that value, with this.number and add, to the global behind Screen1.Lit52, which is probably a list setter. The method's comment confirms this: it stores at add the entry of number at add minus Lit297. Nothing is multiplied or rounded.

The trouble is only the name. "Scaled" ties it to roundScaledSet and the roundScaled logic that the nearby comment refers to, and that code does scale and round. "Subtract" describes the index arithmetic, not what happens to the data. When someone reads the return statement that passes the method to runtime.yailForRange with Screen1.Lit1166, Screen1.Lit275 and Screen1.Lit12, they could easily think the loop changes values when it only copies them forward. I'll call it copyBaseStat, since the step carries an existing stat value over unchanged. I'll rename the field to copyBaseStatMethod so the field and the method match.

I could instead make the behaviour fit the name by adding scaling. I'm not doing that. The comment says outright that no scaling or rounding happens, and the code around it probably depends on exact copies. The task is about readability, so a pure rename is the right size. I'm also leaving the numeric id 202 and the 4097 argument descriptor as they are. The switch in apply1 keys on the id, and changing it would only risk a mismatch with no gain.

Four places have to change together: the field declaration, the method declaration, the case 202 branch in apply1, and the field reference passed to yailForRange. The field reference passed to yailForRange also has to change. The unbound-variable error strings show the display names of Screen1.Lit310 and Screen1.Lit1392, not the Java method name, so the messages users see stay the same. I still need to search the project for any other use of subtractScaled or subtractScaledMethod, such as reflection, a string lookup, or another frame, before I can be sure the rename is complete. I expect there are none.

One edge case is worth keeping in mind, even though the rename leaves it alone. The comment warns that steps run in range order. If the offset Lit297 is smaller than the distance the range covers, a later step reads a value that an earlier step has just copied in, so the copy cascades instead of reading original values. The rename has to keep that order-dependent behaviour. I'll keep the comment next to the method so the warning stays attached under the new name.

A test should run the frame's setup on a known list and check that, for each index the range covers, the stored entry equals the entry Lit297 positions earlier, including the cascading case. The results should match what the code produced before the rename. It should also call apply1 with the method for id 202 directly and confirm it still reaches the same routine and does not fall through to super.apply1.